When a settlement request in SettlementViewModel is cancelled, for example because the screen goes away or the scope is torn down, the cancellation is swallowed. It is turned into a failure result with code 204 and an empty message. Observers then see a bogus "no data" style failure for work nobody is waiting on, and the cancelled coroutine keeps running past the catch. Cancelled requests should stop quietly and post nothing.

In four places in SettlementViewModel, each request has a try/catch chain. SocketTimeoutException maps to a 500 "Timeout" failure. The generic Exception branch maps ProtocolException to 204 "No data found" and everything else to 500. Between them sits a CancellationException branch that returns Result.Failure("", 204). Swallowing cancellation breaks structured concurrency: the coroutine carries on as if nothing happened, and the fake 204 probably reaches whatever LiveData or state the result is posted to. A 204 there is indistinguishable in code from a real "No data found" ProtocolException. The ordering matters too. Without its own branch, CancellationException would fall into catch (e: Exception) and be reported as a 500. So I keep the dedicated branch ahead of the generic one and make it rethrow the exception, rather than deleting the branch.

I make this change in all four catch chains so behaviour is consistent. The existing comments currently describe the old swallowing, so I update them to say cancellation is rethrown and nothing is posted. Callers that launch these calls in viewModelScope should treat the rethrow as normal cancellation, though any caller that wraps these calls in its own catch-all still needs a look.

A test should cancel the job while a fake APIRepository call is suspended. It should then assert two things: no result is emitted, and the job ends cancelled. It should also check that timeout and ProtocolException cases still produce their 500 and 204 failures.